The branch tracking code is hard to read and maintain. Its local variables carry names like resolveCommit, resolveCommit2, arrayList3, list2, findAnyBranch, load, load2, str and hashSet, which say nothing about what they hold. Nobody can tell from the names which commit belongs to the local branch and which to the upstream, or which list is the prefix and which is the whole walk. The variables in the tracking computation, the mirror-ref filter, the common-commit check, the git-flow matching and the first-parent chain collection need names that describe their meaning. Behaviour must stay exactly the same.

The tracking computation resolves the local branch to a commit and marks it green in a MergeBaseWalker. If there is an upstream, it resolves that too, marks it red and remembers the remote's name. It then walks the refs gathered by collectCommits. Without an upstream, every ref is marked red. With one, refs of the same remote other than the upstream itself are marked orange. The walk fills three lists when there is an upstream (only the first without one), and then several things happen: commits after the last one with a valid revision are kept, both chains are reduced to first-parent paths, the git-flow matching may narrow the prefix, and a shared leading run is cut.

All of these values currently have names like arrayList, arrayList2, arrayList3, arrayList4, list, list2, collectChain and collectChain2. That makes the argument order of the walk call easy to get wrong. The walk receives arrayList3 first, then arrayList2, then arrayList, so its positional meaning has to be worked out every time.

I am only renaming locals and one private parameter, following what each value is. The resolved commits become headCommit, remoteCommit, localCommit and upstreamCommit. The walk outputs become mergeableIds, remoteIds and localIds. The filtered list becomes prefixCommits, the collected chains become localCommits and remoteCommits, and the pair halves become commitPrefix and allCommits.

Some things I deliberately leave alone. I keep the existing comments, the argument order of every call, and the green/red role reversal in the common-commit check, where the upstream is green and the local branch is red. I also keep the public method names, including collectCommits, whose result I call refTargets inside the tracking method. One alternative would be to restructure the code, for example by extracting the prefix trimming or replacing the iterators with for-each loops. I avoid that because the aim is zero behavioural risk, and the raw-typed iterators are left as they are. In the git-flow helper, hotfixBranch is a misleading name because it also holds the develop branch for features, so baseBranch fits better. load and load2 become gitFlow and repoConfig, and the set of red seeds becomes baseCommits.

Edge cases are about mapping names correctly, not about logic. The walk call must still pass mergeableIds as the first list, remoteIds where arrayList2 was, and localIds where arrayList was, the latter two guarded by the same remoteBranch null checks. In the upstream-only tracking method the order is walk(localIds, remoteIds, null, token). There the first list feeds the local chain, which shows that the positional roles differ between the two walk calls. I have to keep that asymmetry instead of harmonising it. The final constructors must receive headCommit and localCommit in place of the earlier resolveCommit, and the pair must stay (mappedCommits, walkedCommits) in that order. I also need to check that no new name shadows a field. includeMirrorRemotes and LOG are fields, and I do not reuse those names.

Nothing outside this file should need to change, since only private names and method-local variables are affected. The getFirstParent parameter is private, so renaming it has no external effect.

Tests should pin down that results are identical before and after. Useful cases are: tracking with and without an upstream, with the local and remote chains and the prefix trimmed after the last valid-revision commit; mirror remotes filtered out unless included; a feature branch narrowed against develop and a hotfix against master, including the fallback to the git-flow remote's branch; and the shared-prefix cut. A case where the local and remote branches have diverged is the one most likely to catch a swapped localIds/remoteIds argument.